In HomePageFragment, the loop that builds one child page per feed tag names its local variable `fragment2`. The name says nothing about what the variable holds and makes the tab-building code harder to read. It should get a descriptive name, with no change in behaviour.

The loop starts at index 1 of feedData.tagList. For each remaining tag it creates a HomeChildPageFragment, calls setFeedInfoWithoutList with that tag's tagId, cityRequest.city and priceTypeTextEnabled, and appends the result to fragments before setupTabs runs. The variable is called fragment2, which probably only sets it apart from a fragment made for the first tag elsewhere in the method. That is unclear without reading the surrounding code. I'll call it tagFragment so the name says it is the page for one tag.

This is a rename only. The loop bounds, the arguments and the order of additions to fragments all stay as they are, and the comment about tagItems sharing the response's list is untouched. The variable is local to the loop body, so no other code refers to it. No test is needed beyond confirming the tabs still build the same way.